This class and its billing neighbours call Kotlin runtime helpers through unclear short names (`l`, `j`, and one-letter methods like `e` and `h`), so readers cannot tell a callback from a null check. They should use the standard Kotlin runtime names, with behaviour unchanged.

Today `checkAuthorized` takes an `l`, checks it with `j.e(onDoneCallback, "onDoneCallback")`, casts it to `RecordResultCallback` and calls `h(Boolean.FALSE)` on it. `createService` guards `activity` with `j.e` before returning a `ServiceLocator`. Judging by how they are used, `l` is a one-argument function type with `h` as its call method, and `j.e` is a non-null parameter check. I will switch to `Function1` with `invoke` and `Intrinsics.checkNotNullParameter`. The casts, arguments and return values stay as they are.

A rename in one place will not compile. `checkAuthorized` overrides a method in `BaseApplication`, so that signature has to change in the same step. `RecordResultCallback` probably needs to implement `Function1` and provide `invoke` instead of `h`. The same goes for every other caller and implementer, such as `PurchaseResultHandler`, `PurchaseQueryCallback` and `GoogleBillingService`. Tests should check three things: a null `onDoneCallback` or `activity` still fails with the same parameter name, the callback still receives FALSE, and `createService` still returns a `ServiceLocator`.